The community app's list screens will not build. The voucher picker in the "mine" section, the notice list, the goods comment list, the hourly shop and other screens refer to the shared request-type and status-type enums by a dollar-sign name, and the compiler does not resolve those names. Until they resolve, none of these activities compile, so nothing that depends on them can be built or tested. The screens should compile against the enums nested in GlobalEnums. Loading, refresh, load-more, empty and error behaviour must stay exactly as it is today.

In UseChitActivity, the dollar-sign names GlobalEnums$DataReqType and GlobalEnums$DataStatusType appear in the imports, in the parameter type of requestChits, and in every comparison and setDataStatus call. The code uses them as if they were top-level types in cn.albeza.community.common. It is unclear why the code was written this way. Java accepts the dollar sign as a plain identifier character, so the compiler looks for a class literally named "GlobalEnums$DataReqType". As far as I can tell these enums are nested inside GlobalEnums, so that lookup fails and the file does not compile.

The fix is to use the source-level nested names, GlobalEnums.DataReqType and GlobalEnums.DataStatusType. I will import GlobalEnums itself and qualify every reference as GlobalEnums.X. I will also rewrite the two nested-type imports with a dot instead of the dollar sign. Another option is to import only the nested types and write bare DataReqType, which would be shorter. I prefer the qualified form because it keeps each call site close to its current text, so the edit stays mechanical and easy to review. The same pattern also works for the other activities that need this repair. Adding the GlobalEnums import at the top of the import block is fine; its position does not affect compilation.

The switch statements stay as they are. Their case labels REFRESH, INIT and MORE are already unqualified, and Java requires unqualified constant names for enum switches, so they resolve from the switched expression's type. Two things still need a look. RespInfo's reqDataType field must really be typed as GlobalEnums.DataReqType, or the == comparisons will not type-check. The status view's setDataStatus overloads, both the one-argument form and the form that also takes respInfo, must accept GlobalEnums.DataStatusType.

This is purely a naming repair, so none of the paging logic changes. INIT resets pageNo to 1 and flags to 0 and shows LOADING. REFRESH sets pageNo to 1 and shows NORMAL. MORE asks for flags + 1. On success, a REFRESH response resets flags to 0 before the increment, and INIT and REFRESH clear chitList before appending. The footer stays enabled only when at least 10 items came back. An empty INIT or REFRESH shows EMPTY. An error on those shows ERROR with respInfo, while a failed MORE calls loadMoreError. I am keeping all of this as it is.

The same dollar-sign pattern also appears in NoticeListActivity, GoodsCommentListActivity and HourShopActivity, where it covers GoodsInfoType as well, and probably in further screens. Each of them gets the same treatment: import GlobalEnums, rewrite the nested imports with a dot, and qualify every use. I should search the whole project for "GlobalEnums$" so that I do not leave a stray reference that still breaks the build.

For verification, the main check is that the module compiles with no remaining dollar-sign references. Beyond that, a test on UseChitActivity's handling should confirm that behaviour is unchanged. An INIT request should show the loading status. A successful REFRESH should leave flags at 1 and replace the list. A MORE response with fewer than 10 items should turn off load-more. An empty MORE should keep the existing items and flags. An INIT or REFRESH error should clear the list and show the error status.